In the generated node factories (generic dispatch, local variable writes, builtins), the fallback taken when a typed child execute raises UnexpectedResultException rewrites a specialization field while compiled code may be running. Compiled code built on the old type guess is never invalidated. The rewrite must deoptimize and invalidate, so compiled code does not go on relying on a stale type.

Each of these catch blocks handles an UnexpectedResultException from a typed child execute. It widens a per-operand field such as callingSelfPolymorphicType or receiverPolymorphicType to Object, then forwards ex.getResult() to the next node in the chain. That field decides which execute path later calls take, so the compiler probably treats it as a constant when it builds a tree. If the write happens in compiled code without deoptimizing, the compiled code keeps the narrow typed path. It misses again on every call and keeps writing the field. So the widening never takes effect where it matters.

My fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() just before each field write. That drops into the interpreter and throws away the stale compiled code, so the next compilation sees Object. A plain transferToInterpreter is not enough, because the code would still be stale. The same pattern appears in many generated factories, so every catch block of this shape needs the call. A test should confirm that one mismatch causes one invalidation and no repeated deoptimization.